Resuming an interrupted download produces a corrupt file. The resume request asks the server only for the bytes after what is already on disk, but those bytes are written over the start of the partial file. The result is truncated or scrambled rather than complete. A resumed download should end up byte-for-byte identical to a download done in one go. The HTTP client setup, the response handling and the cancel-on-delete call in this task also use unclear single-letter method names. They should read as the library's normal, named API so the code can be reviewed and maintained.

Today `DownloadTask` builds its `OkHttpClient` with a chain of single-letter builder calls. From the argument shapes they are probably the connect, read and write timeouts, retry-on-failure, follow-redirects and a network interceptor. The body is read through a call named `g()`, the response is rebuilt through `h()`, and `deleteTempFile` cancels work through `t().b()`. None of that says what it does. In the resume path, the request carries a `RANGE` header of `bytes=<downloadedLength>-`, so the body holds only the remainder. That body is then written through `Okio.b(localFile)`, and by the comment beside it this sink writes from the start of the file. That is the corruption: the remainder lands on top of the bytes that are already there instead of after them.

The fix for the data is to write the ranged body through `Okio.appendingSink(localFile)`, so the new bytes follow the existing ones. I considered reading the whole file again without a range, but that throws away the point of the `RANGE` request. Seeking a random-access file to `downloadedLength` would also work, but appending matches the existing buffered-sink code and needs no extra bookkeeping. Alongside this I want every unclear call here replaced with the named OkHttp API: `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `followRedirects`, `addNetworkInterceptor`, `build`, `newBuilder`, `body` and `dispatcher().cancelAll()`. Then the timeouts and behaviour can be checked at a glance. The values stay the same: 20, 30 and 60 seconds, and both flags true.

There are edge cases. The branch that skips the download when the temp file already matches the total stays as it is. Appending assumes the server honours the range. If a server ignores `RANGE` and sends the full body, the file would grow past its real size, so the resume path should probably check for a partial-content response before appending. That needs a look. `totalLength` is taken from `body.contentLength()`, which under a range is probably only the remainder. The progress and size comparison around it also deserves checking. `FileResponseBody` still falls back to null or 0 when there is no body.

The same unclear calls probably appear elsewhere. The logging interceptor uses them for the request method, URL, headers and the response code, so it should get the same renaming, and other users of the client likely need the same pass. A test should start from a partial file of known length and serve the remainder for the requested range. It should then assert that the final file equals the full content and that its length is the old length plus the remainder. It should also cover the already-complete case, where the file is left untouched.